Several screens start the image picker with the bare number 188 as the request code and check for that same number when the result comes back. That magic number is easy to mistype or drift. Each screen should use the picker library's own named request code, with no change in behaviour.

Right now this activity passes 188 to forResult when it opens the picker, and onActivityResult has a switch case on 188 inside the RESULT_OK check to read the selected LocalMedia. The two must match, but nothing ties them together except the same literal typed twice. The library already defines PictureConfig.CHOOSE_REQUEST, which is probably 188. So I'll use that constant in both places instead of adding a local constant of my own. This keeps the activity in line with the other picker screens I'm updating the same way.

Because one use is a switch case label, the constant has to be a compile-time constant. It needs an import of com.luck.picture.lib.config.PictureConfig if this file doesn't have one yet, so I still need to check that. Cancel handling stays as it is: a cancelled pick still leaves paths and list1 alone. A test should confirm that a successful pick still lands in the CHOOSE_REQUEST branch and fills the list.